Someone whose pass has ended should get the same treatment as a free-service user. Trying to create a channel should show the not-paid alert instead of letting them go ahead as if they still held a pass. A test should prove this stays true.

I need a signed-in user whose pass has an ExpireTime in the past. Then I can check that pressing btn_create_channel_button brings up the AlertNotPaidUser dialog. StandIn.seededServer builds a PttServer on 8088 from stubs/pttserver/seed.json, but it reads the file inline. A test can't change one user before the server starts. I could add an expired user to seed.json itself. That would change the shared fixture every other test relies on, and probably some user or list counts. So I'm pulling the file reading out into a public StandIn.seed() that returns the JSONObject. seededServer delegates to it, so nothing changes for existing callers.

In PassTest the new test stops the running server and takes a fresh seed. It sets ExpireTime on Carol, who is at index 2 in Users, to "2020-01-31 00:00:00", in the seed's date format. Then it starts a new PttServer with that seed and signs in as carol. The test should pin down the exact dialog_title text, not just that some dialog appeared. The app-side handling of an ended pass changes elsewhere and still needs a look there. I'm keeping that description at the level of wanted behaviour.